MixedItemDecoration still carries a second mode for a date-picker owner. It depends on unclear external types (i_2, s_2, u_2). On that path, onDraw throws a NullPointerException whenever the adapter and layout manager match. Nothing useful is drawn. The decoration should serve only the feedback screen and draw the default way, so it no longer depends on those types and cannot crash in a draw pass.

Right now the class has two constructors. One takes an i_2 picker, sets kind to 1, stores it as owner and calls s_2.c(null) twice. The other takes a FeedbackActivity and sets kind to 0. In onDraw, kind 1 checks whether the adapter is a u_2 and the layout manager is a GridLayoutManager. If both hold, it casts them into unused locals, does a checkNotNull on the owner and then throws a NullPointerException unconditionally. Every other kind falls through to super.onDraw. So the picker mode does nothing except risk a crash, and it is the only reason the class imports those three unclear types.

I'll drop the i_2 constructor and its imports, and make onDraw just call super.onDraw. I could try to keep the picker path and make it draw something real, but nothing in it says what it should draw. Apart from dropping the picker constructor, I leave the kind and owner fields and the FeedbackActivity constructor as they are. The GridLayoutManager import is probably now unused here and needs a check. I still need to confirm that no caller builds this decoration with an i_2. A test should pin down that onDraw on a FeedbackActivity-built decoration draws without throwing, whatever the adapter type.